The module and registry API now exposes a module's name, enabled state, key code and settings, and the registry's module list, as properties instead of getter methods. The config share-code export and import still use the old getter calls, so the project no longer builds. The share-code feature needs to work against the new API with no change in behaviour. Existing codes must import exactly as before, and new exports must come out byte-for-byte the same. Users trade these codes with each other, so any silent change would break them.

The encoder reads the module list through `ModuleRegistry.getModules()`. For each module it writes `isEnabled()`, writes `getKeyCode()` when keys are included, and walks `getSettings()`, skipping any setting where `isDefault()` is true. It keys each entry by `getName()` and ships the HUD layout on a full export, or on a partial export that includes the module named "HUD". The importer finds each module by `getName()` among `getModules()`. It resets and then applies settings from `getSettings()`. It calls `enable()` or `disable()` only when `isEnabled()` disagrees with the stored flag.

All of these accessors are now properties on the module and registry types. The same update is being made elsewhere: `ModuleRegistry`'s own key handling, `ConfigManager`, `KeybindsHud` and `ModulePanel`. Left as they are, these calls in the codec simply fail to compile. The fix is mechanical: use `modules`, `isEnabled`, `keyCode`, `settings` and `name` as properties. I could keep getter shims on the module class so call sites need not change. I don't want that, though, because it would leave two ways to read the same state while every other caller moves to properties.

I need to keep the semantics intact, not just make it compile. The codec matches on `name` and not `name2`, for both the "HUD" check and the import lookup. `ConfigManager` keys its own save data by `name2`, but I won't change which name the share codes use. A different key would make existing codes report every module as unknown. `setting.isDefault()` stays a function call. `ConfigManager` now calls `hideSetting.isDefault()` with parentheses as well, so the setting API still has it as a method. `module.enable()` and `module.disable()` also remain method calls. The reset-then-apply order, the "unfit" handling and the unknown and untouched lists are all unaffected. The enable guard still toggles a module only when its state has to change.

Nothing else in this file should move, and the other files are already being updated in step. I still need to check the remaining files for leftover getter calls, especially anything that sets key codes or visibility. `ConfigManager` now goes through `setKeyCode` and `setVisibleInHud` for those.

For tests, the goal is to show nothing changed. A full export should round-trip through import and restore enabled states, key binds when included, and non-default settings. A partial export should include the "hud" entry exactly when the HUD module is among the exported modules. Importing a code that names a nonexistent module should list it as unknown. A module whose stored enabled flag matches its current state should see no `enable()` or `disable()` call. A code produced before this change should decode to the same result.